The superpacks download-and-purge callback still logs through an unclearly named logging API (aist/aisw, with calls like b(), l(), y(), v()) and streams collections through the j$ desugaring helper Collection$_EL. That makes the code hard to read and keeps it tied to a backport library, while neighbouring classes are moving to the standard GoogleLogger fluent API and plain java.util streams. The purge callback should be brought in line. Its log output, log-site metadata and purge behaviour must stay exactly as they are, so that logs and pack retention do not change.

Today the purge callback's a(Object) method casts the input to a Boolean and logs the availability status. If the status is not an explicit FALSE, it works out which packs to keep, builds a whitelist and logs the purge list before handing directories to the manifest store. Every log statement is a chain of the form ((aist) LOGGER.b()).l(class, method, line, file).y(...) or .v(...), and the whitelist filtering starts from Collection$_EL.stream(validPackNames). Both of these are hard to read. The stream helper also ties the code to the j$ backport rather than the platform Collection API.

The cause is simply that this class has not yet moved to the conventions its siblings are moving to. SuperpacksResourceManager.LOGGER is being retyped to GoogleLogger, created with forInjectedClassName, and this callback reads that field directly. Once that happens, the old aist casts here no longer fit. I also need to confirm that SuperpacksUtils.LOGGER, which is used for the purge-list message, is becoming a GoogleLogger too. The cast I plan to write assumes it is, and I still need to check that file.

The mapping I'll use is b() to atInfo(), l(...) to withInjectedLogSite(...), and y/v to log. Where the sibling file uses c() with k(e), that becomes atSevere() with withCause(e). Everything this callback logs is at info level. I am deliberately keeping withInjectedLogSite with the literal class path, method name, line number and file name rather than letting the logger infer the site. The callback is a separate class that logs on behalf of downloadResource and listAllOtherPacks, so inferred sites would attribute the messages to the wrong place. The explicit site keeps the reported source lines (136, 142, 159 in SuperpacksResourceManager.java and 111 in SuperpacksUtils.java) stable. I'm also keeping the GoogleLogger.Api casts, even though they may be redundant. That matches the pattern in the other files and keeps the edit mechanical.

For the stream, validPackNames.stream() is a plain Collection call and behaves the same as the helper. The same PredicateWrapper2(manager, 15) filter still gates which names enter the whitelist. The active pack is still added afterwards through whitelistBuilder.g, so it is kept regardless of the filter. The j$.util.Collection$_EL import goes, and com.google.common.flogger.GoogleLogger comes in. I need to check that nothing else in the file still uses a j$ type. If another j$ type is in use, its import has to be swapped for the java.util or java.time equivalent, the same way the other files are doing it.

On edge cases, the availability check is unchanged. Null still counts as available, and only Boolean.FALSE skips the purge. The format strings, including the existing "availibity" misspelling, must stay byte-for-byte identical, because log consumers may match on them. The argument order also stays the same.

A test should drive the callback with TRUE, null and FALSE. It should assert that the purge runs for the first two and not for FALSE. It should check that the whitelist contains the filtered names plus the active pack, and that the directories passed for purging are unchanged. If a log-capturing handler is available, it should also check that the four info messages come out with the expected text, arguments and injected site metadata.